In LoginTest, the steps that open the account screen the way a first start does are written out twice. One copy returns the activity and the other keeps the controller. If the setup changes, both copies have to be kept in step, and they can drift apart. The test should open the screen in one place only, with no change in behaviour.

Right now `open()` builds an intent for `AccountActivity` with `account_back` set to false. It sets the activity up through Robolectric, pumps the driver for 100, and returns the activity. `bindPageController(unionId)` repeats those same four steps, because it needs the `ActivityController` rather than the activity. It then swaps a `LoginBindPhoneFragment` into `fl_account_container` and pumps again. The duplication exists only because `open()` throws the controller away.

I'll give the shared steps a controller-returning helper next to `open()`. `open()` becomes that helper followed by `get()`, and `bindPageController` calls the helper in place of its copied block. Going the other way, with the controller path built on `open()`, would not work, because the activity alone can't give the controller back. The order has to stay as it is: set up, then pump, then return, so callers still receive a screen that has settled. No new test is needed. The existing tests that go through `open()` and `bindPageController` should pass unchanged, and that is enough to show behaviour is kept.